The guide screen's code has small bits of clutter that lint and IDE inspections flag. A throwaway local holds the image count, and the pager adapter casts its container to ViewPager needlessly. Tidy these so the code reads cleanly, keeping the guide screen's behaviour exactly as it is.

In `onPageSelected` the loop over `guideImages` declares `guideImagesLength` on every iteration just to compare `position` against it minus one. That local adds nothing, so I compare directly with `guideImages.length - 1`. The comparison and both branches stay the same. In the adapter, `instantiateItem` and `destroyItem` cast `container` to `ViewPager` before calling `addView` and `removeView`. Both methods already exist on `ViewGroup`, which is the parameter's declared type, so the cast is redundant and can go. The same view is added or removed either way, because dispatch goes to the runtime object.

I am not restructuring the listener loop or the adapter here. This is purely a readability cleanup, and nothing outside this class needs to change. A test, if any, only needs to confirm that swiping through the pages and tapping the last image still behaves as before.